On the other-user profile screen, tapping the chat button does not open a working conversation. It still targets the old "/chat/chat" route and passes the user id, nick and IM id as separate extras, but the chat screen now lives at "/app/chat" and expects the whole user object under one key. The interest and label lists on this screen also still use the editinformation module's own spacing decoration instead of the shared one. The chat button should open the right screen with the tapped user, and the lists should keep their current spacing.

Today the chat click handler checks that userVo is not null, logs it, and then builds the ARouter route "/chat/chat" with three extras: toUserId as a long, toUserName from getNick(), and toUserImId from getImId(). The chat screen is now registered as "/app/chat", and I expect it to read a single serializable extra named "user". So navigation either fails to resolve or lands on a screen with none of the data it needs. I'll point the build call at "/app/chat" and pass userVo with withSerializable under "user". This probably depends on the user VO class implementing Serializable, which I still need to confirm. I'm also updating the comment, since it now has to refer to the one key and the new route. The null branch that shows the toast stays as it is.

In initInterest and initLabel, both RecyclerViews add a WB_RecyclerViewItem(8, 0) decoration. The shared base module already has SpacesItemDecoration, and other screens use it with the same arguments, for example the VIP dialog. So I'll switch both to SpacesItemDecoration(8, 0) and replace the WB_RecyclerViewItem import. I'm keeping the arguments the same so the spacing doesn't change. Before I drop the local class, I still need to check that SpacesItemDecoration reads its two constructor values the same way.

For testing, one check should confirm that tapping chat with a loaded user reaches the "/app/chat" destination with the "user" extra equal to userVo. A second check should confirm that the toast appears when userVo is null. A visual check should confirm the interest and label lists keep their 8-unit gaps.